The on/off switch on the medication plan screen is out of step with the rest of the plan code. Its listener still reads and writes each drug entry's on/off value, drives reminders, and sends the change to the server through older names. The plan fragment and the result callback no longer use those names, so the listener and its calls no longer match them. The switch should turn a plan on or off locally or through a server sync, exactly as it does now. Reminders should follow the switch, and a failed sync should restore the previous state.

The listener runs through three paths keyed on the owner's refreshFlag. With 0 it applies the change locally only. It sets the switch, writes "0" or "1" on the first DrugEntry of the selected schedule and adjusts reminders through doctorInfo. In the sync path it writes the value, shows the progress bar and hands the items to userProfile. It then registers a ToggleResultCallback carrying isChecked and the state captured before the toggle. In the remaining branch it only moves refreshFlag to 1. It does each step with getStatus/setStatus, setReminderMode(2)/enableReminder, updateItems/requestSync, and a helper named access$1000 whose purpose is unclear beyond setting the flag.

The fragment now reads the entry's on/off value with getFlag/setFlag, uses clearSlot(2) and scheduleAll() for reminders, and registers result handlers with setListener. ToggleResultCallback is moving the same way, to setFlag, clearSlot(2), scheduleAll() and updateSelected. The listener has to match these, or the first entry's state, the reminders and the callback will disagree. So I rename each call to its counterpart and keep the control flow as it is. The captured old state must come from getFlag, because the callback compares that value with "0" when it rolls back. The sync uses save(0, items) and then setListener. In the remaining branch I assign this.owner.refreshFlag = 1 directly. The listener already reads that field directly, so an accessor adds nothing. I'm not reshaping the three-way branch or merging it with the callback's logic. The point is to keep behaviour, not redesign it.

Two things need a check. First, save and setListener must line up in time. If save can deliver its result before the listener is registered, the callback is missed. The fragment uses the same order for fetchFromServer and setListener, but I should confirm it. Second, I should confirm that clearSlot(2) means the same as setReminderMode(2) did.

A test should pin each path down. With refreshFlag 0, toggling off sets the first entry's flag to "0" and calls clearSlot(2), and toggling on sets "1" and calls scheduleAll(), with no server call. In the sync path the flag is written first and the progress bar becomes visible. save receives index 0 and the schedule's items, and the callback gets isChecked and the pre-toggle flag. In the remaining branch refreshFlag ends at 1 and nothing else changes.